The start screen is out of step with the rest of the app. Other screens now use the shared base binding fragment and the generated binding package, and they open the main screen through MainActivity's intent factory under one name. StartFragment still uses the old base class, the old binding import and the old factory name, so it has to be brought in line.

StartFragment extends BindingFragment with a FragmentStartBinding that it imports from app.binding. Once the country and machine are both selected, it starts MainActivity through getIntent and finishes the activity, so Back does not return to the start screen. The other screens are moving to BaseBindingFragment, to bindings under de.miritra.melitta.databinding, and to MainActivity.createIntent. For example, CoffeeMachineDestination and SelectLatticiaVariantFragment already call createIntent. If StartFragment keeps the old names, the module probably stops compiling.

The fix is to change names only. I switch the base class and the binding import and call createIntent, and I leave the logic as it is. The Success casts, the nested country and machine checks, and the finish() after starting the activity all stay. I keep FragmentStartBinding::inflate as the constructor argument, because BaseBindingFragment takes an inflate function the same way. A test should check that with both selections successful, MainActivity is launched and the start activity finishes. The else branch that goes to CoffeeMachineDestination still needs a look to make sure it works with the new destination class.